The refund picture binding still uses the old binding-variable id holder, `app.ecommerce.BindingVariables`, and imports the floating action pill from the old `alvidex.custom` package. The other refund bindings are moving to `app.di.BR` and `com.jaldara.cn.core.custom`. This one must follow, or it will stop compiling and its viewModel id could diverge from theirs.

Right now `setVariable` compares the incoming id against `BindingVariables.viewModel`. On a match it casts the value to `ECommerceRefundPictureViewModel` and sets it. For any other id it reports that nothing was set. The class also imports `FloatingResizableActionPillCompact` from `com.jaldara.cn.alvidex.custom`. The sibling bindings for refund detail and the refund bottom panel are switching both references: `BR.viewModel` and `BR._all` from `app.di`, and the pill from `com.jaldara.cn.core.custom`. If this class kept the old names, it would probably break once the old holder and package go away. Callers passing `BR.viewModel` might also no longer match.

The fix is only the two imports plus the one id comparison. The control flow and the false return for unknown ids stay the same. I still need to check the parts of this class I haven't read for any other `BindingVariables` use. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id returns false.